The Compose content lambdas for the splash, main and menu screens are hard to read because their variable names don't match what the variables hold. In the splash content, the composer is named `splashActivity` and the real activity is `splashActivity2`. The main and menu lambdas have the same problem. Anyone reading or debugging the remember/recompose logic can easily mix up the composer and the activity. I want these bodies to use names that say what each value is, with no change in behaviour: same remembered callbacks, same order and same navigation.

Today `invoke` in the splash content takes the composer as an `Object` and casts it to `UiComposer`, but binds the result to a local called `splashActivity`. The captured `this.activity` is copied into `splashActivity2`. The body then does the following:
- If the changed mask `& 11` equals 2 and the composer is skipping, it skips to the group end.
- Otherwise it opens three replaceable groups, all keyed 1157296644. Each calls `changed(activity)` and `rememberedValue()`, and when something changed or the value is the `EMPTY` marker it builds and stores a `SplashFinishAction`, `SplashInitAndNavigateAction` or `SplashSkipAction`.
- It passes those three actions to `SplashScreenKt.SplashScreen` in that order, followed by the composer, 0 and 1.

The logic is right. The problem is purely naming: every composer call reads as if it were made on the activity, and the activity itself gets the meaningless name with a "2" suffix.

My fix is to rename the incoming parameter to `composerArg` so the cast local can simply be `composer`, and to call the captured activity `activity`. The three remember blocks look like an obvious candidate for a small helper. I'm deliberately not doing that here. The existing comments say that `changed()` compares against the value stored at the current slot, that the calls must run in the same order on every composition, and that each sibling group keeps its own slot by position even though the key repeats. Folding the blocks into a helper, or reordering them, risks shifting slot positions or the order of `changed`/`rememberedValue` calls, and the rewrite has to leave all of that untouched. A pure rename keeps every call, every group boundary and every argument exactly where it is, including finish, then init-and-navigate, then skip.

Edge cases to watch:
- The shared `emptyMarkerSplash` local stays.
- `rememberedActionValue` is still reused across the three groups.
- The third group's value is still cast straight into the `SplashScreen` call instead of getting its own local. I'll leave that as is so nothing moves.
- The skip branch must keep using the same composer instance.

Other files need the same treatment. `MainContent` and `MenuContent` use the same parameter pattern with the composer misnamed `mainActivity` and `menuActivity`, so they get the same rename. Their nav-host calls also need to read the activity field now named `soundPlayer` instead of `lifecycleHelper`. That field rename probably happens in the activities themselves, and I need to check that every other reference follows. In `SplashSkipAction` and `SplashInitAndNavigateAction`, the reads of `SplashActivity.defaultState` and the bare `getClass()` calls have no effect, so I'm dropping them. I'm also inlining the channel and intent temporaries, while keeping the `UMConfigure.init` arguments and the start-then-finish sequence the same.

A test should pin down the following:
- On first composition, `SplashScreen` receives a finish, an init-and-navigate and a skip action in that order.
- Recomposing with the same activity returns the same three instances from their slots.
- Supplying a different activity recreates all three.
- When the changed mask `& 11` equals 2 and the composer reports skipping, nothing is composed beyond `skipToGroupEnd`.
- For the actions, a test should confirm that each one starts `MainActivity` and finishes the splash activity.